The export bundle provider, which hands the host its input back together with facts about the finished export, is written against helpers and accessors that are unclear or no longer match the editor and effects APIs. It needs to work against the current APIs. It also files text overlays and stickers under the wrong analytics keys. The host should get accurate analytics: deduplicated resolutions, camera effects, post-processing effects and sources, a correct video count, and correct key families for every effect. Hosts rely on this bundle for reporting.

Today the provider builds its analytics JSON, the pixelate list and the music list from the session. It reaches the session file through sessionHelper.getSessionFile() and runs on a scope built from AppDispatchers.instance.ioDispatcher. Most of its logic goes through names whose meaning is unclear. Every list in the analytics map is wrapped in on.o_2.Z0. An effect is looked up with effects.d(uuid). The shape comes from param.e() and is tested with ShapeType.a and ShapeType.b. The effect stacks come from effects.f() and effects.e(). Keys are built through EffectKeys.instance. As far as I can tell, the Z0 wrapper is meant to deduplicate: "video_count" takes its size, and a count only makes sense over distinct sources.

I want to move all of this onto the named API. The session file becomes sessionHelper.file and the dispatcher becomes AppDispatchers.getIoDispatcher(). Lookup becomes findEffect, and the stacks become visualStack plus speedStack. The shape becomes param.shape, checked with isRectangle and isCircle. Keys come straight from EffectKeys. The holder type in fenneNorKey becomes TimedEffect<*>, and UriEffect now comes from the core effects package.

For deduplication I considered keeping a shared helper, but the standard library's distinct() says exactly what I mean at each call site. Resolutions, camera effects, the flattened post-processing names and the sources each get distinct(), and the count is allSources.distinct().size. Equality of sources rests on VideoInfoRange's equality. If it is a data class, two identical clips collapse into one, which is the behaviour I want. The start and end times go to TimeUtils.formatTime after an explicit toLong(), since formatTime probably takes a Long and the range fields are probably narrower.

There is one real behaviour bug to fix while I am here. In fenneNorKey, a Text effect is keyed with blurKey and a Sticker with backgroundKey. Neither key family fits, so text overlays end up in analytics as blur and stickers as backgrounds. Text should use textKey and a sticker gifKey. I still need to check that these key names match what analytics consumers expect. The rest of collectEffectNames keeps its shape. The colour key still comes from the cache file name without its extension. A mask with a null URI still falls back to an empty segment instead of being skipped. Unknown type codes still give null.

The reactSize arithmetic for pixelate is untouched: size over diagonal over two for rectangles, the hypotenuse over diagonal for circles, and 0 for anything else. Only how the shape is read and classified changes. MusicEffectExportData now lives in the flow export package as a parcelable with title, type and sourceUri, which matches the constructor call in loadMusicEffects. A stale comment in the audio export thread should also name finish() instead of e().

For a test, Koin does not serve the editor session yet. So I plan to build the provider with proxies: an EditorApi whose calls answer a small session file holding "{}", and a SessionSerializer that answers ["beauty", "beauty"] for camera effects. The video should have one 720x1280 info with the same clip listed twice and empty Effects. The test should check that "export_input" carries the host's draft back unchanged. Under "export_output" it should check that video_count is 1, the first resolution is "720x1280", camera_effects holds one entry, pixelate is "[]" and the audio array is empty. Together these pin the deduplication and the bundle layout.